After listening to a selection stops, the undo manager keeps those shapes in its set of listened shapes. It also reacts to selection-state changes even when no compound edit is open. Stale entries and stray selection records can corrupt undo history. Stopping listening should fully forget the shapes, and selection changes outside an edit should be ignored.

At present, stopListening walks the ShapeRange, detaches this manager as a model listener from each IShape, and then calls compoundEdit.k(). Its doc comment says it deliberately leaves the shapes in listenedShapes. So later code that checks listenedShapes still treats those shapes as tracked even though no listener is attached. I want stopListening to remove each shape from listenedShapes as it detaches, and the comment should say so. Whatever relied on the old leftover behaviour probably still needs a look.

In the model-change handler, ordinary property changes already go through a compoundEdit != null guard before recordEdit. The IShape.SELECTED branch has no such guard and calls recordSelectionChange unconditionally. I will add the same null check there, so selection toggles that happen when no compound edit is active are not recorded.

A test should pin down three things. After stopListening, the shapes are no longer in listenedShapes. A SELECTED event with a null compoundEdit records nothing. A SELECTED event during an open compound edit still records a selection change.